The boosting screen has several problems. It never lists running apps: the check meant to skip duplicates effectively lets nothing through. It always requests personalized banner ads, even when the user has opted for non-personalized ones; the "npa" extras are built and then ignored. Its banner is never torn down when the screen is left. It also keeps a static reference to itself after it is destroyed. I want the app list to fill in again without duplicates and the saved ad preference respected. Banners should be released when the screen pauses, and no dead activity should be retained.

Today `setview` stores `this` in the static `overheating_apps_activity` so other screens can reach the activity, and nothing ever resets it. The banner code builds a Bundle with "npa" set to "1". It then creates `banner_adRequest` with a plain `AdRequest.Builder().build()`, so that bundle is dead. The banner is a local `AdView`, which gets added to `rel_ad_layout` after `removeAllViews()`. Because it is local, nothing can reach it later to destroy it. In the running-app loop, a task is added only when its package is in `Utills.installAppList` and `array_running_apps.contains(running_app_data)` is true. `running_app_data` has just been built for this task. Unless `RunningAppData` overrides `equals`, which I should confirm, `contains` is false and the list stays empty. Even with `equals` overridden, the test is inverted: it would only add entries that are already present.

The intent of that condition is "not already listed". So I'll change it to `Utills.duplicateCheck(array_running_apps, pkgnames) == 1`, matching the `== 1` convention `Utills.contain` uses. Before relying on it, I need to confirm that `duplicateCheck` exists in `Utills` and returns 1 when the package is absent. I also need to confirm that `pkgnames` is the package name of the current task in this loop. I prefer a package-name check over adding an `equals` to `RunningAppData`. Two entries for the same app could differ in icon or label objects, and the package name is the real identity.

For ads, I'll follow the pattern the other activities are getting. If `FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS", false)` is true, the request gets `addNetworkExtrasBundle(AdMobAdapter.class, extrasForAdMob)`; otherwise it stays a plain request. That needs imports for `FastSave` and `AdMobAdapter`. The default of false keeps current behaviour for users who never chose.

For cleanup, I'll assign the banner to the `ad_mob_banner_view` field instead of a local. I need to check the field is declared in this class, and add it if not. A new `onPause` destroys the banner when it is non-null. The comment "The next resume builds a fresh banner" holds only if the ad setup runs from `onResume`. I should verify that, because otherwise a destroyed banner would stay in the layout. I won't null the field after destroying it. Calling `destroy()` on an already-destroyed AdView during a second pause should be harmless, and the reference is replaced on the next build. A new `onDestroy` sets `overheating_apps_activity` to null. That matters for callers that use the static: they must already handle null, since it starts null. I should grep the callers to make sure none dereferences it unconditionally.

For testing, there are two list checks. With a fake task list containing the same installed package twice, the list should hold exactly one entry. A package not in the install list should be excluded. For ads, I want to confirm the built request carries the "npa" extra only when the saved flag is true. For lifecycle, pausing should call `destroy()` on the current banner. After `onDestroy`, `overheating_apps_activity` should be null.